The studio pack-apply test currently sends a manual "UPDATE_ICONS" broadcast after tapping the first app in the icon preview list. That step is no longer needed, so the test should reflect the real user flow: select an app, settle, save, and check the resulting dialog.

Right now StudioPackApplyTest clicks the first child of the IconPreviewFragment's recyclerView and settles. It then sends an "UPDATE_ICONS" broadcast scoped to the studio's package and settles again before pressing saveButton and reading the latest AlertDialog from ShadowDialog. That explicit broadcast props up a refresh that the app itself should trigger. If other code now refreshes the icons directly on selection, and that still needs a look, the broadcast is redundant. Worse, it could hide a regression where the UI no longer updates by itself.

I am dropping the broadcast and the extra settle, and keeping one settle between the click and the save. Intent then has no remaining use, so its import goes too. The test should still show that selecting an app and saving yields the expected dialog without outside nudging. If it fails, the in-app update path is probably not firing on selection, and I need to check that rather than restore the broadcast.